Several numeric expressions in the model class carry explicit widening casts that the compiler already performs: exponents passed to Math.pow, the arguments of the binomial-coefficient loop, and the expected-patients product. These casts add clutter and get flagged as redundant, which makes the probability formulas harder to read and review. The expressions should read plainly, with the computed demand distributions, vial-usage probabilities, binomial coefficients and expected patient count all staying numerically identical.

Right now the demand loop and the py calculation cast part of the exponent to double before subtracting, for example (double)(timeSlotDay-firstArrTimeSlot)-(d-1), and the binomial helper builds its factors with BigInteger.valueOf((long) N - k) and k + 1L. Math.pow takes double arguments and BigInteger.valueOf takes a long, so plain int expressions are widened automatically at the call. The casts do nothing except make these dense formulas longer.

The one subtle point is where the cast sits. With it, the subtraction happens in double; without it, the subtraction happens in int and is widened afterwards. These agree unless the int arithmetic overflows, and here the operands are time-slot indices, dose counts and loop counters bounded by the number of slots in a day, so the result is exact either way. In chooseFunction, N - k and k + 1 are likewise small ints, and the division stays exact because nCk always holds a binomial coefficient before being divided by k + 1. For expectedNumPatients, dropping (double) on totalDaysCycle only leaves the value unchanged if demand is already a double; I believe it is, since mu is described as the daily demand and computed by a floating-point division, but I still need to confirm the declared type of demand before relying on that. If it were an int, the product would become integer arithmetic.

Nothing else needs to change. A test should pin down that chooseFunction returns the same coefficients for a few (N, K) pairs, including K equal to N and K larger than N where the result reaches zero, and that the demand and py arrays for a small example match their values from before the cleanup.